The async raw objects client doesn't pass the project's formatting check. Many of its public method signatures and some of its `HttpCalls.async(...)` return statements run past the configured line length, because every overload is written on a single line. This affects the list, get, upload, delete and metadata overloads. The async tasks client and a few neighbouring files have the same problem. I want these files laid out the way the formatter expects, so the check passes and future diffs stay readable. The public API and the runtime behaviour of every method must stay exactly as they are.

Every method in `AsyncRawObjectsClient` is a one-line delegation. It wraps the matching call on `rawClient` in `HttpCalls.async(clientOptions, ...)` and returns a `CompletableFuture` of a `LatticeHttpResponse`. There is no logic here beyond choosing the overload. The trouble is purely textual. Declarations such as `listObjects(ListObjectsRequest request, RequestOptions requestOptions)` carry a deeply nested return type, `CompletableFuture<LatticeHttpResponse<SyncPagingIterable<PathMetadata>>>`, and that pushes the line well past the limit. The three-argument lambdas for `uploadObject`, `deleteObject` and `getObjectMetadata` are long enough to overflow on their own.

The cause is that each overload is written on a single line. The longest signatures and the longest lambda bodies are exactly the ones that break the width rule. The shortest overloads fit already, such as `getObject(String objectPath)` and `deleteObject(String objectPath)`, and I leave them alone. Their `return` lines also stay as they are where they fit, for example `getObjectMetadata(objectPath, requestOptions)`.

I follow the formatter's own wrapping style and don't invent one. For signatures that means breaking after the opening parenthesis and putting the whole parameter list on one continuation line, indented by eight spaces. For the overflowing `HttpCalls.async` calls it means breaking after `HttpCalls.async(` and keeping `clientOptions` and the lambda together on the next line. An alternative the code itself suggests would be to shorten the lines by hand: a type alias-like helper, or a local variable for the supplier, as is being done for the okhttp `Request` in `RawTasksClient.createTask`. In this class that would add noise to a file that is otherwise uniform delegation. Wrapping keeps every method visually identical and lets the formatter own the layout from now on.

There are few edge cases, but I check two. First, the wrapping must not alter any parameter name, type or order. Overload resolution between the `InputStream` and `byte[]` forms of `uploadObject`, and between the `RequestOptions`-only and request-object forms, depends entirely on those signatures. Second, each lambda must still capture the same arguments and call the same `rawClient` overload. A slip like passing `request` where `requestOptions` belongs would still compile for some pairs. So I compare each rewrapped call against the signature above it, not just trust that it builds.

The same treatment is needed in `AsyncRawTasksClient` for `createTask`, `getTask`, `updateTaskStatus` and `cancelTask`, and in `RawTasksClient` for the long `cancelTask` signature and the `createTask` send call. The example program's long `println` lines need it too. Otherwise the format check still fails on those files. There is also a stale Javadoc on `getClientSecret` in `GetTokenRequest`. It comments on how `toString()` treats the value, and it comes out in this cleanup because it documents nothing about the getter itself. I keep each of these to layout-only edits, apart from that comment removal, the small `okhttpRequest` local in `createTask`, and the example's new `first` and `second` locals and reworded `listed` line.

Nothing behavioural changes in the clients, so no new unit test is warranted. What should pin this down is the build: the formatter check must pass on these files, and the existing tests of the async clients must keep passing unchanged. That is enough to show the delegation to `rawClient` is intact. If there is no formatting check in CI, it is probably worth adding one so the next generated overload doesn't reintroduce the overlong lines.